When a multipolygon contains an outer ring with fewer than 4 points, that ring is dropped with a warning, but its holes are still processed and end up misassigned or mishandled. Separately, asking a polygon that has no representative point for one throws instead of returning nothing. Both should behave gracefully.

In the ring-building loop, an outer ring with fewer than 4 points only triggers LOG.warn("Found ring with less than 4 points.") and the loop moves on. The point list info for that outer ring records, through getWithin(), how many following entries are holes inside it. Those holes are never skipped, so the next iterations probably treat them as outer rings or attach them to the wrong polygon. The fix that matches the data layout is to advance the index i by getWithin() when the outer ring is skipped, so its holes are dropped along with it. I only advance when the count is positive, to guard against zero or negative values. A test should build a multipolygon whose first outer ring is degenerate and has holes, then check that the second outer ring keeps only its own holes.

getRepresentativePoint() calls getCopy() on m_representativePoint without checking for null, so it throws when no point has been set, which is likely for degenerate geometries. Returning null in that case is the least disruptive option. Callers may still need a look to confirm they handle a null result.